The messaging and registration services reach their injection methods only by casting the application component to the concrete AppComponentImpl class. That ties them to one implementation and fails at runtime if another component is supplied. They should inject through the component they are given, with no cast.

In GoalGcmIntentService.onCreate, the service casts GoalApplication.getAppComponent() to AppComponentImpl before calling injectGcmService(this). RegistrationIntentService does the same before calling activityComponent().injectRegistrationService(this). So the type that getAppComponent returns probably does not itself expose those methods, and both services have to know the concrete class. Any other component, such as one swapped in for tests, would throw a ClassCastException in onCreate. I want both calls made straight on the returned component, and the AppComponentImpl imports dropped from both files.

This only compiles if the component interface declares injectGcmService and activityComponent(), and the activity component declares injectRegistrationService. I still need to check the interface and add any that are missing, rather than keep the casts. I should also search for other AppComponentImpl casts. A test should confirm that both services inject cleanly in onCreate when the application supplies a component other than AppComponentImpl.